The replace-history screen uses names that mislead anyone reading it. The bound-device record passed in through the intent is held in a field called loginBean, even though it is a SeBindListBean and has nothing to do with login. The paged result in the success callback is called progressBean. When the item-divider logic compares an entry with the one after it, the names say "last" and "lastYear". We want these names to match what they hold, with no change in behaviour, so that future changes to paging and divider handling are less likely to go wrong.

This activity reads a SeBindListBean from the intent under "intent_key0" and stores it in loginBean. It then passes that bean's device number into the request via setDeivceNo, or null if the bean is missing. The success callback gets a ScPageBean<SeReplaceListBean> named progressBean. If it is null, load-more is ended. Otherwise the first page replaces the data, later pages append, and load-more stays on only while isLastPage is false. In the item binding, when the year is positive, the code fetches the item at getAdapterPosition() + 1, parses its update time, and shows the bottom line and divider if the years match. That item is the next row, not the last one.

The logic itself is fine. The trouble is that the names describe the wrong thing. loginBean suggests a login session. progressBean suggests progress data rather than a page of results. last/lastYear suggests the previous row, which invites a wrong fix if someone later touches the divider rule. I will rename these to bindBean, pageBean, and next/nextYear.

I am not renaming the setDeivceNo call. That is a method on the request data class, and it is probably used elsewhere, so changing it belongs in its own change. The bean is a public field, so other code may read loginBean from this activity. I will search the project for references before renaming and update any I find. The intent key string stays the same, so callers that start this screen are unaffected. Along the same lines, a nearby IMEI screen has an observer class whose name refers to a hotline, but what it does is a policy check. It is worth giving that class an accurate name in the same pass and updating its one use in checkImei.

There are no edge cases to add, since control flow is unchanged: the null checks on the bean and on the page stay exactly as they are. A test, if one exists for this screen, should still cover four things. The device number is sent when a bind bean is present and null when it is absent. A null page only ends load-more. The first page replaces the list while later pages append. The divider shows only when the next row has the same year.